In RecipeDetailFragmentTest, two tests declare their shop-item DAO variable with the fully qualified class name, even though the file already imports ShopItem and ShopItemType from the same package. This makes those lines long and inconsistent with the rest of the file. The test code should refer to the DAO type by its simple name. Behaviour must stay the same; this is purely a readability cleanup.

Two test methods fetch the DAO through ((MainApplication) app()).getDaoSession().getShopItemDao(). Both store it in a final local whose type is written as ixnevel.data_greendao.ShopItemDao. After that they wait with Backend.waitFor until dao.count() equals 6. The first method also loads all items to build a category map. Everywhere else the file uses imported simple names from ixnevel.data_greendao, so the fully qualified name probably comes from an IDE quick-fix, not from a real name clash. Before relying on that, I still need to check that no other ShopItemDao is imported or visible here.

The fix is to add an import for ixnevel.data_greendao.ShopItemDao next to the existing ShopItem and ShopItemType imports, keeping alphabetical order. Then both declarations can use the simple name. I could have used var, but spelling out the type matches the file's style and doesn't depend on the Java language level. Nothing else in the file needs to change, and no new test is needed. The only check is that the class still compiles and both tests still pass, which shows the behaviour is unchanged.